On the quote detail screen, tapping a thumbnail can open the image viewer on the wrong picture when some entries in the image list are null. Tapping the order row also misbehaves when the quote has no order detail. Both taps should behave correctly.

The thumbnails loop over data.getImages() and capture the loop index i as finalI for the click listener. Only non-null images get a page added to viewList2, so once a null entry is skipped, i drifts ahead of the page position and the viewer opens on the wrong page, or probably past the end. The existing comment even admits that finalI indexes data.getImages() and not viewList2. I'll take viewList2.size() before this image's page is added, which is exactly the page index the image will get. That is simpler than counting skipped nulls. I still need to confirm that the add to viewList2 comes after the capture in the same branch. The getChildAt(i * 2) lookup stays as it is, because views are laid out by raw index.

For binding.rl, the click handler builds a bundle from the order detail without checking that data.getFindDetailView() is non-null. I'll return early when it is null. A test should load a list with a null image in the middle and tap the image after it to check the right page opens. It should also tap the row with no detail and check nothing crashes.